When a ZebraROTriggerSpec is decoded from LLRP binary, its nested start and stop triggers are not reliably recognised. Both are Custom parameters and share the same type number, so one trigger can be read as the other or misparsed. Decoding should pick the correct child class so that encode/decode round trips reproduce the same values.

Right now the sub-parameter loop in ZebraROTriggerSpec decides which child to build by comparing only `type` against ZebraROSpecStartTrigger.TYPENUM, and later against ZebraROSpecStopTrigger.TYPENUM. Every Custom parameter carries TYPENUM 1023, so the type alone cannot separate them. Whichever block matches first takes any Custom it finds, including a stop trigger. The thing that actually identifies a Custom is its subtype. That subtype sits after the 32-bit TLV header and the 32-bit vendor ID, which puts it at position + 64. I'll read an UnsignedInteger there and also require it to equal each class's PARAMETER_SUBTYPE.

I'm keeping the existing TYPENUM check rather than replacing it, because it still filters out non-Custom parameters. ZebraROSpecStartTrigger has the same flaw for ZebraTimelapseStart and ZebraDistance, so it needs the same fix. MotoGenericCustomOpSpec's sub-parameter decoding probably needs a look too. The test should round-trip each parameter, including a ZebraROTriggerSpec that holds both a start and a stop trigger, and check that each comes back as its own class with equal fields and identical bits.